The wind chime block entity renderer for the bamboo chimes has some leftover cast noise. The swing check wraps the SILENCED block-state lookup in an explicit Boolean cast. The tilt-reset block writes "(float) 0.0F" for every string, bamboo and topper bone's xRot. These casts do nothing, since the values already have the right types. They make the renderer harder to read and trigger IDE warnings about redundant casts. I want these spots cleaned up so the code reads naturally. Rendering behaviour, swing logic and every bone rotation must stay exactly as they are now.

Right now the renderer decides whether to use the decaying swing curves with tileEntityIn.isSwinging && !(Boolean)blockstate.getValue(SILENCED). When that holds, smaNoteZ and the other x/z values come from the swing terms, such as -swing2 * 1.15F / 1.5. Further down, under the "Tilts" comment, it zeroes xRot on BigStringBone, MedStringBone, SmaStringBone, LarStringBone, the BamString*BoneUp and BamString*BoneLo bones, and TopperBaseBone. Each of those assignments casts a float literal to float. None of these casts changes anything. They are just clutter that static analysis flags as redundant.

For SILENCED, getValue on a boolean property is generic over the property's value type, so it probably already yields a Boolean. Negating it auto-unboxes without the cast, and that matches how the code already reads HALF with getValue(HALF) == DoubleBlockHalf.UPPER and no cast. I still need to confirm that SILENCED really is declared as a BooleanProperty. If it were some raw or untyped property, dropping the cast would stop compiling. In that case the right fix would be the property declaration, not keeping the cast. For the tilt resets, 0.0F is already a float literal, so plain assignment is identical.

I'm deliberately leaving the TODO about easing after a swing alone, along with the swing scaling factors and the rest of the rotation math. This is a readability cleanup only, and bundling behaviour changes into it would make any regression hard to spot. Nothing else in the project needs to change. Since there is no behavioural change, a test would mainly check that the file compiles without redundant-cast warnings. If render tests exist, a chime rendered in both the silenced and unsilenced swinging states should give the same bone rotations as before, with every listed bone's xRot at zero after the reset.